In MainActivity's onActivityResult, the check that sets mRetryProviderInstall compares requestCode against a hard-coded 1 that has to match ERROR_DIALOG_REQUEST_CODE by hand. A comment is all that holds them together. If the constant changes, the provider-install retry silently stops firing. The check should follow the constant automatically.

Right now onActivityResult sets mRetryProviderInstall = true when requestCode == 1. A comment explains that the literal must stay equal to ERROR_DIALOG_REQUEST_CODE, the code the provider-installer error dialog probably uses when it returns here. Nothing but that comment keeps the two values in step. If someone renumbers the constant, the retry branch quietly never runs again, and the provider install is not retried after the user deals with the error dialog.

The fix is to compare against ERROR_DIALOG_REQUEST_CODE directly and drop the half of the comment that exists only to warn about the literal. I keep the note that the same result also reaches FragmentLoginScreen.fbActivityResult through the branch above, because that overlap is still real. Behaviour is unchanged as long as the constant is 1. I should still check that the constant is in scope here and that its value really is 1. A test could send an activity result carrying ERROR_DIALOG_REQUEST_CODE and assert that mRetryProviderInstall becomes true.